On the dating profile, the partner's expected monthly income (期望月收入) is wrong. Both the profile edit screen and a member's detail page show the member's own income there, and the check for whether the wish is empty looks at the partner's age instead. Saving the profile then sends the member's own income code as the wish, so a wish that was picked is overwritten. Separately, if a save is refused, for example because 内心独白 is empty, a second save attempt submits the same certificate photos twice. The wish should be shown and saved on its own, and certificates saved once.

In MyInfoModifyActivity, the 期望月收入 block checks `getGMemberSpouse().getGmsAge()` and then switches on `getGDatingMember().getGdmIncome()`. That reads the partner's age and the member's own income. PersonDetailActivity copies the same two mistakes. On save, `gmsIncome` is filled from `incomeCode`, which is the member's own income code. So even the text set by the popup in `status_intention_monthincome` never reaches the server; the wish just mirrors the member's income. I'll make both screens check and switch on `getGMemberSpouse().getGmsIncome()`.

For saving, I'll keep the wish in its own code field, `spouseIncomeCode`. It uses the same encoding as `incomeCode`, but it is a separate field, so the two codes stay independent. It is filled when the profile loads and updated in the popup callback when the target is `status_intention_monthincome`. The index-to-code mapping reverses in the same way the own-income picker does. I'd rather keep a code than re-derive it from the label text on save. Deriving it from text would mean a second switch that could drift from the display one. If the user never opens the picker, the loaded code goes back unchanged. An empty wish stays empty.

The duplicate certificates come from upload state that lives across save attempts. `uploadedIdsJoined` and `uploadedIntroNames` keep what the last run collected. When validation stops a save and the user presses save again, `uploadHeadPortrait()` starts over and appends to the old values. Clearing both at the start of each save press fixes this. The flow itself stays as it is.

Tests should check three things. A wish that differs from the member's own income is shown and saved as is. The detail page no longer shows the member's own income as her wish. After a refused save, certificates and a freshly picked wish are saved once.